Asking for a refresh twice in a row should reach the server twice. If the first refresh's answer comes back before its subscription has even been stored, the next call to `BaseActivity.decodeAndRefresh` seems to get skipped. A quick server should never stop later refreshes.

`decodeAndRefresh` probably keeps the running refresh's subscription in a field and skips a new fetch while one looks in flight. The completion path probably clears that field. Assignment only happens once `subscribe` returns. When the stream ends inside `subscribe`, the clear therefore runs first and the finished subscription is written afterwards. The next call then sees a refresh that is not really running and sends no auth request. I still need to read `BaseActivity` to confirm which guard it uses. My plan is to make the guard ignore a subscription that has already ended, or to store it only while it is still live. I prefer that to adding a separate boolean flag, because a flag would have the same ordering problem.

The test needs to force this ordering. I will use `RxJavaHooks.setOnObservableReturn` to hold each `subscribe` until the subscription reports `isUnsubscribed`, capped at 5000 ms so a stream that never ends cannot hang the test. Then I call `decodeAndRefresh("")` twice and reset the hooks in a finally block so later tests are unaffected. Finally I wait with `host.until` for `server.authRequests` to reach two.